The MI command handlers build their reply text in a throwaway `outputStr` local before printing it, which adds noise without adding clarity. I want `MICommandExecUntil` and its sibling command classes tidied to print their responses directly. What they send to the front end must stay exactly the same.

In `MICommandExecUntil.execute()`, the success branch builds `outputStr` from `getToken()` plus "^running\n" and then appends "*running,thread-id=\"all\"\n" before printing it. The error branch builds `getToken() + "^error\n"` the same way. The variable is used once and never read again. I'll pass the concatenated expression straight to `System.out.println`. The exact text, including the embedded newlines and the trailing one that println adds, stays the same. The condition on `stackInfo` and `getStackDepth() >= 2`, and the kernel calls that follow, stay as they are.

I'm not extracting a shared helper in `AbstractMICommand` for "^done" or "^running". The strings are not the same in every command, so a one-line inline print is simpler. The same pattern appears in the break enable, disable and delete commands, the inspection command and the force-refresh command, and I'll treat them the same way. A test should capture stdout for both branches and assert that the bytes are unchanged.